The major summary screen shows the male/female ratio wrong: a value of 70 displays as "7000%" rather than "70%". The rates come in as percentages, the same form the major list uses, so the summary should show them as whole percentages and agree with the list.

Right now refreshViews treats maleRate and femaleRate as fractions. It multiplies each by 100, rounds, and appends "%". The comment next to it says so too. But the values arrive as percentages, like in the major list, so a 70 turns into 7000%. My fix is to round the rate directly. I'll also update the comment so it says percentages, which stops someone from adding the multiply back later.

The progress bar needs no change. It uses maleRate / (maleRate + femaleRate), a ratio that comes out the same whichever scale the inputs use. The "--" fallback for when the sum isn't positive also stays as it is. A test should check that inputs of 70 and 30 show as "70%" and "30%", that the progress is 0.7, and that null or zero rates still show "--".